Parameter null checks across the codebase go through an unclear helper, q_2.f, whose name says nothing about its purpose. They should instead use the standard Kotlin intrinsic for non-null parameter checks, so readers recognise the check at once. The same parameter names should still be reported.

In the callback, both modes check that the captured activity is not null before using it, calling q_2.f(activity, "this$0"). Mode 0 then finishes the activity, and the other mode goes on to the save-click handling. The helper's name hides that it is a parameter null check. The same call shows up in many classes: view models, binding inflaters, the coroutine module, listeners. So this is a codebase-wide swap to Intrinsics.checkNotNullParameter, with the import changed to match. I keep the second argument exactly as it is ("this$0" here), so a failure still names the same parameter. I'm not adding a wrapper of my own, because the standard intrinsic is what Kotlin readers already know.

Nothing else in the control flow changes. I'm assuming the two calls behave the same, and that needs a quick check. Once no file calls q_2.f any more, the q_2 import goes too. Other xi classes such as o_2 are still in use, so that package stays. A test should check that a null activity still fails the check naming "this$0", and that mode 0 still finishes the activity.